The proof-upload tests open the upload screen through a helper that takes a status string, but the string is never used: the task is always fetched from the status-2 mission list. Calls like open("7") for the rejected case suggest a different list is read when it is not, which misleads anyone reading the test. The same "first task from the user's mission list" lookup is also copied across several test classes, and some files carry imports nothing uses. The tests should read truthfully and share one way of getting the listed task, with no change in what they check.

Right now SubmitProofTest.open(String status) calls the Phoenix server's missionList with the stored token, page 0 and a hard-coded 2, then takes the first task, wraps it in a Bundle and starts MissionUploadDataActivity. The status argument is never read. So open("2") and open("7") fetch exactly the same list. The "7" after rejectTask reads as if the rejected list were being fetched, but it is not. TaskStatusTest.open(int status) has the same blocking missionList chain inline, and that one does pass its status through.

I want one helper that fetches the first of the user's tasks for a given status. MyTasksTest already owns the mission list and the tasks set up by mine(...), so I'll put it there as a package-private static listed(int status). TaskStatusTest.open then calls listed(status), and SubmitProofTest.open loses its parameter and calls MyTasksTest.listed(2). That keeps the current behaviour exactly, since the fetch already asked for 2. I considered keeping the parameter and passing it through. That would change what the rejected case fetches, and whether the server lists a rejected task under 7 still needs a look. Keeping the tests' meaning unchanged matters more here, so I keep 2 and drop the misleading argument. The three call sites become open().

Alongside this, the confirm-dialog check (read the latest AlertDialog, compare its message, press the positive button) is duplicated too. MyTasksTest has a private confirm, and TaskStatusTest inlines the same steps. I'll have both call a single TakeTaskTest.confirm. TakeTaskTest gains the static shadowOf import it needs and drops the clipboard imports it no longer uses. TaskStatusTest.clip becomes package-visible. TakeTaskTest's sign-in-plus-real-name helper is removed, and its account and detail helpers are narrowed to what the class itself uses. Once that is done, several imports go dead: Dialog, HttpClient, List and Collectors in SubmitProofTest, and the AlertDialog, DialogInterface and ShadowAlertDialog imports in the others. I'll remove them so the files compile cleanly without warnings.

No assertions change. The reject-reason text, the refilled amount "58.50", the two pictures in rv_pic, and the toasts "请填写您在第三方平台实际垫付的金额" and "请上传相关截图" should all still hold. The dialog messages "确认完成任务", "确定放弃任务" and "确定完成当前任务" should still be matched through the shared confirm. If the whole suite passes unchanged, the refactor is sound.